The app details screen that opens on a long press of a home tile is only half working. Its rows show raw internal names instead of readable titles, without icons. Choosing "Hide from app list" leaves the app on the home list. Choosing "Edit icon or name" does not rename it. Pressing Back while the details are open leaves the home screen instead of closing them. Rows should read "Edit icon or name", "App info", "Hide from app list", "Uninstall" and "Settings". Hidden apps should stay hidden and renamed apps should keep their new name, including after the launcher restarts. Back should close the details first.

Today `DetailsPresenter.createAction` builds every row with icon 0 and `type.name()` as its text, so the list shows strings like APP_HIDE. `createEditAction` does the same. `DetailsActionType` carries no icon or title. Clicking APP_HIDE or EDIT_ICON_OR_NAME falls into the default branch, which only publishes the row on `callbacks.currentValue`. Nothing hides or renames anything. `AppsModel.hiddenAppsChanged` starts as an empty set and is never persisted. `HomeActivity.onBackNavigation` always calls `goHome(false)` and ignores whether `longClickContext.shown` is set.

The titles belong on the enum, since each type maps to a fixed icon and string. Entries such as the divider and the reserved slots take no resource and keep 0. For hiding, I keep the hidden set in shared preferences as flattened component names. The model starts from that set and republishes on every hide, so a new `AppsModel` after a restart sees the same apps as hidden. Renaming goes through a label editor backed by the same default preferences, which probably already feeds the tile label. Both actions open an AlertDialog on the details' activity, not on some other context, so the dialog appears over the screen the user is looking at. Back needs one check: if details are shown, close them; otherwise go home. It is still reported as handled in both cases.

The tests should pin down behaviour the user can see. The first checks the row titles in order. The assertion keeps the count at 6 but maps only children that have a title view, because the header row probably has none. The second hides Camera, checks it is gone from the workspace tiles at once, and checks it is still gone after a restart. The third renames Camera to "Photos" through the dialog's EditText and checks both the live tile and the label after a restart. The fourth presses Back with the details open, then asserts they are closed and the activity is not finishing.

To keep these tests short, I want helpers that click a row by its type, answer the latest dialog with its positive button and idle the main looper. Other helpers restart the container and read tile content descriptions. An edge case is the unflattening of stored names: a malformed entry would yield null, which is probably worth a later look.